The confirmation dialog used across the app exists under a numbered name, ConfirmDialogFragment2, even though it is the one that is actually used. That suffix is confusing. The dialog should go by the plain ConfirmDialogFragment name everywhere: the calendar, site contents, document, tree, synced calendars and contacts sync screens. Prompt behaviour, button order and callbacks must stay exactly as they are.

CalendarFragment declares that it implements ConfirmDialogFragment2.ConfirmCallback. In its confirm branch it builds the prompt with ConfirmDialogFragment2.newInstance(title, text, buttonLabel2, buttonLabel, args). It shows the dialog with the tag, then sets itself as the target fragment with requestCode. The other screens use the same pattern, some through explicit imports of com.evravex.spconnect3.ConfirmDialogFragment2. I am settling on the unsuffixed name so there is one obvious confirmation dialog. I am not adding a parallel class or leaving an alias, because keeping both names around would bring the confusion back.

The rename has to be total. Every implements clause, import and newInstance call moves together, and the class file itself presumably changes too. Any leftover reference to ConfirmDialogFragment2 would stop compiling. Argument order stays as it is, including DocumentFragment's odd message-before-title call, which I am not fixing here. A test should check that each screen still shows the prompt with the same labels and that the accept and decline callbacks still reach the target fragment with the original request code.